The audio info screen fails for files that live outside the app's file provider folders, such as a recording on a memory card. It either crashes or shows nothing useful. It should open for any readable path and show whatever the first track actually reports. A file with no readable track should show zeros. When only some values are known, for example sample rate and channel count but no bitrate, those known values should still appear and only the missing ones should read 0.

Right now the activity builds a File from the uri extra and calls FileProvider.getUriForFile with it, but it never uses the result. That call throws IllegalArgumentException for a path that none of the provider's configured folders covers, so a file on a memory card takes the whole screen down before anything is read. Next, the MediaExtractor setup sits in a try that only logs an IOException. After that, extractor.getTrackFormat(0) is called no matter what. If the data source failed or has no tracks, that call probably throws too. Last, bitrate, sample rate and channel count are read one after another inside a single try. A format with no KEY_BIT_RATE, which raw audio commonly lacks, skips the other two, and all three show 0.

I am keeping the getUriForFile call, since something may rely on it, but wrapping it so an IllegalArgumentException is only logged. I check getTrackCount() before asking for track 0 and fall back to an empty MediaFormat, so the existing zero defaults flow through unchanged. I also release the extractor once the format is taken, which the current code never does. For the keys, I guard each with containsKey. That is better than three separate try blocks: a missing value becomes 0 on its own, and exceptions are not used for control flow. The outer catch stays as a backstop.

A test should create a wav file under the app's files directory, a path the provider does not cover. First it checks that all three fields read 0 while no track is registered. Then it registers a raw-audio track of 8000 Hz mono and checks for bitrate 0, sample rate 8000 and channel count 1.